The table renderer produces three kinds of broken output. With a rows value of zero or less ("show all rows"), the padding stored in the request map is a huge meaningless number rather than nothing. In multi-row header layouts, body cells point their headers attribute at an id that does not match the header cell's id. A written list of component client ids is not comma-separated properly. All three should produce correct, consistent markup.

When rows is below one, the code swaps in Integer.MAX_VALUE so the loop runs until the data ends. Later it stores rows - index under id + "__table_padding", so an unlimited table reports almost MAX_VALUE rows of padding. I'll record whether the value was unlimited before it is overwritten and store zero padding in that case. Clamping rows itself would change the loop, so a flag is the smaller fix. In the body cell code, the headers attribute uses column.getClientId(context) while the UIData is sitting on the current row, so the id probably carries the row index. The header cell is rendered outside any row. It also skips convertClientId, which the header side probably uses, though I need to check that. So I'll save the data's row index, set it to -1, take the converted client id, restore the index, and write that value. I have to restore the index before writing, or the rest of the row renders against the wrong row.

In the loop that writes client ids, separator is never reassigned. Every id gets the same prefix as the first, so it should become "," after each one. Tests should check three things: zero padding for rows of 0 and negative values, and unchanged padding for a finite rows value. Headers values should equal the header cell ids in a secondary-column layout, with no row index in them. The emitted id list should be joined by commas.